When someone invites an email address that has no account to a collection, the contributors screen has nothing to show for that invite. The pending invite carries no person, so the row can't say who was invited, and the owner can't tell which address is waiting. The contributors list should show a pending invite to an accountless address by that address, marked as an invite pending, just like other pending rows. Owners need this to see who they have invited and to manage invites they sent by email.

Today the Contributors query asks each pending invite node only for its id, role and person. ContributorsData.PendingContributor mirrors that with id, roleEnum and person. For an invite sent to an address without an account, person is probably null, so the client gets an id and a role and nothing to display. The code that maps pending nodes to a Contributor (in CollectionDaoImpl) passes next.id, the person's relation, true, the role and a trailing 12. The Contributor model has an email field, but nothing fills it from a pending invite.

The fix is to ask the server for the invite's email on pending invite nodes and carry it through. I add `email` to the pendingInvites node selection in DOCUMENT and an `email: String?` field to PendingContributor, right after id. Changing the document text means the persisted-query hash passed to GraphqlQuery has to change with it. Otherwise the server would be asked to run the old stored document. I'm leaving contributors' edges alone, since accepted contributors always have a person. I'm also not trying to get the address from the person fragment, because the whole point is that there is no person.

On the mapping side, Contributor needs a constructor that takes the email. The mapping then passes `next.email ?: ""`. That keeps email non-null for the null check while still allowing a null profile. The existing call passed an extra trailing 12 that I drop in favour of the new constructor. What that 12 meant is unclear, so I need to check that nothing relied on it. The row composable should prefer email when the profile is absent. That probably needs a look to confirm it already falls back that way.

A test should invite an address like "lin@nowhere.example" through the invite repository, the same way the Invite people screen does. It then opens the router's contributors screen and waits for both the address and "Invite pending" to be shown. I'll pull the screen setup into a shared helper so the existing remove-contributor test keeps working alongside it.